The voice-recording code in the message activity tracks whether the voice button has been pressed with a field called `flagT`. The name says nothing about its purpose, so a reader has to find the trailing comment or trace every use to understand what it guards. Rename it to something self-describing so the recording state is readable. Behaviour must stay exactly the same.

The boolean `flagT` records whether a recording is under way. `onRecordStart` sets it to true. `onRecordCancel` and `onRecordFail` set it back to false. `setVoiceRecording` returns early while it is false, so the cancel hint is never shown before the button has been pressed. Its neighbour `flagU` is just as opaque, but I'm limiting this to `flagT` to keep the change small and easy to review. `flagU` can get its own rename later.

I'll call it `recordStarted`. That matches the lifecycle callbacks that write it, and it reads naturally at the guard in `setVoiceRecording`. I'll update the inline comment to use the new name. The field is private, so the rename stays inside this class, and the only places that need updating are the declaration, the guard and the three callbacks. I'll still search the rest of this file for any other reference, in case one exists beyond those. Since the logic is untouched, there is no new behaviour to test. An existing or manual check should confirm two things: pressing the voice button and sliding to cancel still shows the cancel hint, and after a cancel or a failure the hint stays hidden until the next recording starts.